When looking up a group's child devices fails, the device-approval statistics quietly carry on. The failure is only a debug message, and the statistics come out wrong or empty. The lookup failure should instead be logged visibly with its cause and should stop the request, so bad figures are never reported as real.

In DeviceApproveStatisticsService, three methods call device_group_info.getChildDeviceIdList(group_id, true) inside a try block. They catch any Exception and only call logger.debug(e.getMessage()). After that, execution falls through with organ_device_list still at whatever it held before the call, which is probably null or empty, and the code goes on to build list_data or to count unapproved devices. A failed lookup is therefore hidden at a log level that is usually switched off, and the stack trace is dropped.

In all three catch blocks I'll log at error level with the exception attached, then rethrow it wrapped in a RuntimeException. That aborts the method instead of quietly building results. Wrapping keeps the method signatures the same, so no throws clauses need to change. Callers should still get a look to see how an unchecked exception reaches the user. A test should mock getChildDeviceIdList to throw and check that each of the three methods now propagates a RuntimeException whose cause is the original exception, rather than returning a result.